The upselling list adapter has drifted out of step with the code around it. It still refers to row views by names the upselling row binding doesn't use. It pulls price formatting from a helper that the rest of the app has since replaced with the shared `format.PriceFormatter`. It also calls the cart manager and accessibility announcer in ways that no longer match their current shape.

The goal is for the adapter to work against the current row layout, formatter, cart manager and announcer without changing what users see. The remove button should only decrement and notify the cart when the item actually has quantity in the cart. Removal announcements should describe the food item.

The adapter body reads views as `quantityTextView`, `addButton`, `quantityLayout`, `preDiscountPriceTextView`, `offerTextView`, `priceTextView`, `removeImageView` and `addImageView`. `FoodItemDetailBinding2` for the list_upselling_item row names these views otherwise: `title2`, `foodcatg`, `price_text`, `pricebutton`, `title`, `title3` and `desds`. The add button appears to have no binding field, so I need to reach it through `item_quantity_update_layout` on the root. Renaming every usage across the bind logic would touch many lines and bury the behaviour change. Private extension properties on the binding keep the body readable and match how the sibling adapters are handling the same mismatch. I'll do the same for price formatting: `app.util.formatPrice` goes, and a small private String extension delegates to `PriceFormatter.format`, so existing `.formatPrice()` calls stay untouched.

The remove click currently calls `decrementItem(foodid, true)` and uses its boolean result to decide whether to call `onCartUpdated(true)`. The manager's current `decrementItem` probably doesn't take that flag or return that result, though I still need to confirm its signature. I'll make the condition explicit instead: check `getItemQuantity(foodid) > 0`, and only then decrement and notify. At quantity zero, nothing is decremented and the listener isn't fired. The later position arithmetic from `adapterPosition - 1` runs as before.

The two `announceItemRemoved` calls pass the cart entry looked up from `cartItems`. The announcer probably expects a `FoodItem`, so I'll pass `foodItem` directly. I'll keep the null check on the cart entry as the gate, so an announcement still only happens when the item is in the cart.

Tests should pin down four things:
- A remove tap at quantity zero neither decrements nor calls `onCartUpdated`.
- A remove tap at a positive quantity decrements once and calls `onCartUpdated(true)`.
- Announcements receive the `FoodItem`.
- Price text renders the same through the shared formatter.